In the dice-roll animation inside Tray, the local variables that hold the per-frame hold time and the scale factor are named with single or two letters, d and sc. That makes the loop and its explanatory comment harder to follow. Please give them descriptive names so the animation code reads clearly. Behaviour must stay exactly the same.

The roll animation builds a Timeline sequence with four tweens per dice frame. Two of them set attribute 5 to 1 and then 0, and two apply a scale on attribute 3, the second as a Tween.to lasting d seconds. After each frame, sc grows by 0.5 while k is below diceList.size() / 2 and shrinks by 0.5 otherwise. The names d and sc say nothing about their roles. The comment above the loop also refers to sc by name, so it has to follow the rename or it will point at a variable that no longer exists.

I am going with duration and scale, because those match what the values do: the hold passed to Tween.to and the factor handed to target. This is a local rename only. The initial values 0.1f and 1.2f, the 0.5f step, the k < size / 2 branch and every tween call stay as they are, so the output cannot change. There is no real test to add. A compile check is enough, plus a glance that the Tween calls and the comment now use the new names.